The core player class is out of step with the helpers it calls. It refers to wake-lock, DRM-controller and shared-preference members under names those classes no longer use. It also lacks the no-argument full teardown that the player interface expects. The total play timeout set by the settings receiver is meant to be read before the stored preference, but it is not picked up. The player needs to build cleanly again and honour that timeout.

When the player reaches its playing state it acquires the wake lock through a method name on WeakLocker that probably no longer matches that class. The DRM open path reads drmController.initTag and useOld. It calls init() when the state is not 2 and hands the session to drmBackend.prepare only when the state equals 2. The timeout scheduling first reads SharePreferTools.totalTimeoutValue and falls back to the "coreplayer_TotalTimeout" preference with a default of -1. SharePreferTools is gaining a static totalTimeout field, documented as the value the settings receiver last set. The player should read that field so that a receiver-set value takes priority over the stored one. Otherwise the override never applies. The DRM members should probably become initState and useLegacyDrm, and the wake-lock call should become acquireWakeLock. I still need to check those names against DrmController and WeakLocker.

I also add a no-argument destroyAll() override that delegates to destroyAll(null), matching how resetPlay forwards its reason. I keep a null reason rather than inventing a default PlayEndReason, because a full destroy has no end cause. I need to check that destroyAll(reason) copes with null. The DRM condition stays exactly "!= 2 then init, == 2 then prepare"; only the names change. Tests should pin down three things. A non-null totalTimeout must win over the preference, and a null one must fall back to it. The no-argument destroyAll must tear down the same way as resetPlay. Reaching the playing state must still acquire the wake lock.